The search results adapter, like several other screens, sets view visibility with raw integers 0 and 8, and a comment has to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility should be written with the named Android constants, so the intent is plain without a note.

In the bind method of SearchAdapter, subNameText is hidden when categoryIn is empty and shown otherwise. The filterIcon is hidden for the "trending" filter type and shown for "all". Every one of these calls passes 0 or 8. The comment spells out that 8 is View.GONE because the number means nothing by itself. I want to replace the literals with View.VISIBLE and View.GONE and cut the numeric note from the comment. I keep the part that says categoryIn must not be null and that an empty value hides the second line.

Behavior does not change, because the constants have the same values. An unmatched filterType still leaves filterIcon untouched, as it does now. The View import in this file still needs a check. The same cleanup belongs in the other adapters and callbacks that use these literals, and so does the orientation argument of 1 passed to LinearLayoutManager. A test only needs to confirm the same visibility outcomes for empty and non-empty categoryIn and for each filterType.